The helpers on c_2's companion have single-letter names like B, A and l, so call sites such as the auth-screen checks in ForegroundListener read as opaque. Give these helpers descriptive names so readers can tell what each check does without opening c_2. Behaviour must not change.

ForegroundListener calls com.bumptech.glide.c_2.B twice. The first call asks whether the current activity is LoginScreen.Companion or BiometricLoginActivity. The second, for cond2, asks whether it is one of otherAuthentications. From its body, B takes an array and a target that may be a KClass, a Java Class or any other object. It resolves the target to a class and checks whether that class appears in the array. The name tells none of this. I'm renaming it containsClassOf, which matches what it does. I'm keeping it on c_2 rather than making it an extension or moving it elsewhere, so the change stays a pure rename.

Since it is only a rename, every caller has to switch in the same change or the build fails. That includes BaseActivity's session checker and the callers of the sibling renames, such as arrayContains and bundleOf. Other callers probably exist beyond these, so I'll search the project for each old name. No logic changes, so a test only needs to confirm that containsClassOf still matches a KClass, a Java Class and a plain instance the same way as before.